NetworkUtil keeps its own hard-coded copy of the "<unknown ssid>" marker that the system returns when it does not know a Wi-Fi network's name. It should rely on the platform's definition instead. That way the check cannot drift from what WifiInfo actually reports, and tests can share a single definition of an unnamed network.

Right now NetworkUtil strips the surrounding quotes from the SSID. It then returns defaultValue when the SSID is empty or equals a private UNKNOWN_SSID constant spelled "<unknown ssid>". WifiManager already publishes UNKNOWN_SSID with that meaning. The tests' onWifi helper sets an unnamed network's SSID to WifiManager.UNKNOWN_SSID, and networkWithoutANameIsMeasuredOnceLikeANamedOne builds the "speedWifi" preference key from it. Keeping a duplicate string means the production code and the tests only agree because someone typed the same literal twice.

I'll delete the private constant and compare against WifiManager.UNKNOWN_SSID. The quote stripping and the empty check stay as they are. I need to confirm WifiManager is imported in this file, and that the constant exists at the project's minimum API level. If it is only available on newer platforms, it is probably inlined at compile time, but that is worth checking. Behaviour should be unchanged. Both the named-network tests and the unnamed-network test should still pass against the shared onWifi helper.